The order manager tab click listener highlights the selected tab by passing a raw integer, 2131165189, to getColor for both the tab text and its indicator in all four tabs. Nobody reading it can tell which color that is, and the number is tied to one particular build of the generated resource table. If resources are added or reordered, it can silently point at the wrong color or at nothing. The selected-tab highlight should refer to the named title color, so the code reads clearly and keeps working across resource changes. The nearby order-screen classes are getting the same cleanup.

In each of the four cases in OrderManagerTabClickListener, for R.id.relativeLayout1 through R.id.relativeLayout4, the code first calls OrderManagerActivity.resetTabStyles. It then paints the chosen tab's text and indicator with getResources().getColor(2131165189). The literal is the same eight times. It is an opaque resource ID, and the only meaning it carries is its position in the generated R class. The rest of the switch already uses symbolic R.id constants, so the color lookups stand out as the one place that breaks when the resource table shifts.

The number resolves to R.color.titleColor, so that is the constant I use in all eight places. I could pull the color into a local field or resolve it once at the top of onClick. But the file already calls getResources().getColor inline and leaves resetTabStyles to handle the unselected state. Keeping the same shape and changing only the argument keeps the edit small and easy to check. Nothing else in the cases changes: tabType stays 2, 1, 3 and 4 for the four tabs, and the adapter and list handling stay as they are. The comments about tab pairing stay accurate.

The file already refers to R.id, so it probably already has the R import. I still need to confirm it resolves to com.dordevio.jvm.R and not android.R, because android.R has no titleColor. The sibling classes need the same treatment, and some of them need the import added. OrderListResponseHandler and OrderActionResponseHandler switch to R.string.net_error, ShipOrderConfirmListener to R.string.net_error_tip, and ExpressCompanyPopupListener to R.drawable.lv_sp_bg, R.drawable.lv_spsebg, R.dimen.sp_height and R.layout.sp_dialogshipments. I should also search the rest of the activity package for leftover raw resource IDs.

Behavior should stay the same, so a check should pin down that clicking each of the four tabs still gives its text and indicator the title color. It should also confirm that the other tabs are reset and that tabType and the adapter for each tab are unchanged. Building the project confirms that titleColor exists in the colors resource.